Dependency lookups and bean registrations across the module definitions convert each Java class through onOurDoctorsViewClicked.read before handing it over. The wanted outcome is that they pass Kotlin class references directly, so registration and resolution use one consistent type key and the extra conversion goes away.

Right now ModuleRegistrar builds the bean's type by running setChipMinHeightResource::class.java through onOurDoctorsViewClicked.read. It does the same for AppointmentProvider before attaching it as an extra bound type through `MediaSessionCompat$QueueItem`.read. The resolver bindings follow the same pattern: AppDataBinding, FilenameMapper, the PodUnlock definitions and the others all wrap a ::class.java in that call before passing it to get or RemoteActionCompatParcelizer. The registry and resolver probably now take KClass directly. That makes the wrapper redundant, and if only some call sites keep it, the keys may stop matching.

I'll pass setChipMinHeightResource::class and AppointmentProvider::class straight through here, and do the same at every lookup site. The one exception is DefaultModuleBinding's .create(AppData::class.java), which stays as it is because that argument goes to the allowSubscriber create call, not the registry. Qualifiers such as onMediaEnabled("Default_Retrofit") and the null arguments stay unchanged. Other files still need a look for leftover onOurDoctorsViewClicked.read uses. A test should register this factory and check that resolving both setChipMinHeightResource and AppointmentProvider returns the bean.